Several methods carry a stray "2" suffix. Examples are shareToQQ2 in WebActivity, addView2, getDisplayMetrics2, getDrawable2, displayImage2, and the upload callback's onProgress2. No un-suffixed version of these exists, so the numbering is confusing and suggests duplicates. The names should be plain. Behaviour stays exactly the same.

In WebActivity, the share dialog's click handler calls shareToQQ2(false) for the QQ entry (case 2) and shareToQQ2(true) for Qzone (case 3). The method itself builds a Bundle from metaTags. There is probably no plain shareToQQ alongside it, so the "2" only adds noise. The same holds for the sibling renames across the project, so I want to treat this file as part of one consistent cleanup rather than add wrappers or aliases.

The fix is a pure rename of the declaration and both call sites inside the switch. The case numbering and the isQZone argument stay exactly as they are. shareToQQ2 is public, so I still need to search the project for any other callers before renaming. The other files need matching renames. The most delicate is ChatActivity's UploadCallback: its interface method and every anonymous implementation must change together, or compilation breaks. There is nothing meaningful to unit-test beyond a successful build. A quick manual share to QQ and to Qzone confirms the wiring.